Tapping a row in the history list crashes or does nothing now that the list shows sticky section headers. A tap should again either toggle the row's selection in select mode or send its URL back to the caller and close the screen.

Right now onItemClick casts view.getTag() straight to ItemViewHolder. That only works if the clicked view is the inflated row itself. The sticky-header list wraps each row in a se.emilsjolander.stickylistheaders WrapperView, so the view arriving here is probably the wrapper. Its tag is not our holder, so we get a null or a ClassCastException. The simplest fix is in the listener: if the view is a WrapperView, take its getItem() and read the tag from that, otherwise use the view directly. I prefer this to re-tagging every wrapper in the adapter, because the adapter doesn't create the wrappers.

The plain-view fallback keeps the listener working if it is ever attached to an ordinary list. ItemViewHolder is also widening its fragment field to a generic Fragment so other screens can share it. That means the holder's fragment field is no longer a HistoryFragment, so any cast on it needs a look. A test should click a wrapped history row and check both paths: select mode toggles selectedItems and the check icon, and otherwise the URL is returned and the activity finishes.